When the category list comes back with fewer entries than the zone setup expects, the category grid breaks. An empty list, or a list with only one category, should not crash the screen. With a single category, only the first zone should appear.

Today the response handler in ChildFragmentC only checks `response.Success` and that `response.Obj` is non-null before building the zones. When the "cp_list_id" meta value is set, it reads the first entry. When "cp_list_id1" is set, it unconditionally calls `response.Obj.get(1)` to make the second zone, with its name and icon. If the server returns an empty list, the first access fails. If it returns one category, the second access throws an index error, and the whole grid is lost, although one zone could still be shown.

I'll treat an empty list like a missing one by adding an `isEmpty` check to the outer condition. An empty reply then probably falls through to whatever the non-success path does, likely the empty-data view. For the second zone, I'll also require `size() > 1`. Skipping just that zone keeps the first one intact, and is better than rejecting the whole response.

The test should serve a single category and assert that the grid names contain only the first zone.